The payment screen's WebView still builds its POST body with the Encoder helper from the encoding package, which is going away. The gold and guest payment posts must keep working without it, so the app builds and users can still reach payment.

Right now, when the flow reaches payment, the activity checks duration. If it is non-null and equals "6", it posts postData plus "&duration=6" to the paygold URL. Otherwise, including when duration is null, it posts plain postData to the guestgold URL. Both bodies become bytes through Encoder.encode(..., "base64"). That class is being dropped, so the import and both calls have to go. Login-related Base64 handling probably moves elsewhere, but that helper returns a String, and postUrl wants a byte array.

Instead of adding a local byte-conversion helper, I use EncodingUtils.getBytes from the httpclient library the project already imports. The second argument keeps the "base64" value it has today. getBytes takes a charset name, though, so I still need to check what it does with that name and what bytes actually reach the server. A test should capture the postUrl arguments and pin the target URL and body for duration "6", for another value, and for null.